The binding classes each point at a different helper for the include table type and the mapBindings call: BindingUtils, BaseBinding, BaseDataBinding or DataBindingBase. They should all use the standard data binding base class, so the bindings are consistent and build against the real library.

EsaOnboardingBinding declares its noVariables include table as BindingUtils.LayoutIncludes and fills its three slots with BindingUtils.mapBindings. The slots are the root layout, the page indicator and the view pager, read through viewIdIndices. The other binding classes do the same job through BaseBinding, BaseDataBinding or DataBindingBase. So the same library call is spread across several names that probably do not all exist or agree. The fix is to use androidx.databinding.ViewDataBinding directly: its nested IncludedLayouts type and its static mapBindings. That means an import in each file, not a shared local wrapper. Adding a wrapper would just be one more alias for the same call.

The arguments stay as they are: bindingComponent, root, the slot count of 3, the null include table and viewIdIndices. The slot layout therefore cannot shift. Every sibling binding needs the same change. Once nothing uses the old helper names, they should be checked and removed if dead. A test should inflate this layout and check that slots 1 and 2 hold the page indicator and the view pager.